In the photo viewer, images never appear. Some downloads seem to stall completely, and the zoomable view in the pager stays blank even after Glide finishes loading. Images should load at full resolution and show up in their views, so users can view and zoom photos.

Several custom Glide targets in PhotoViewActivity have an empty getSize body. Glide waits for the SizeReadyCallback before it starts a request, so an empty getSize means the load never begins, and neither the resource callbacks nor onLoadFailed will fire. The fix is to call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). These targets are not tied to a measured view, and the viewer should get full-resolution pixels for zooming, so asking for the original size fits better than picking a fixed size. The same empty getSize appears around line 205, so I fix that one too and update the onLoadFailed comment so it describes the new getSize behaviour.

The ImageViewTarget used in the pager overrides setResource and only calls holder.update(), so the drawable never reaches iv. I set it first and then call update, which probably lets the zoom holder recompute its matrix against real bounds. A null resource during clearing clears the view and then still calls holder.update(). A test should check that a load actually completes, and that iv holds a drawable after setResource.